The popup video player service has three faults. Once the service is destroyed, its progress updates keep running in the background and the audio player it used for background playback is never released. When a 1080-high video hits a playback error, the player should reload it once. If the error happens again, the popup should close. When the system refuses to add the overlay window, for example because the overlay permission is missing, the service should stop cleanly rather than fail. All three behaviours need regression tests.

Today the service's onDestroy stops the home watcher, calls super.onDestroy() and then only logs. The mUpdateTimeTask runnable on mHandler reposts itself, so it carries on after destruction. The same goes for hideControlsTask on mHandler1. The audioPlayer used for background popup playback is never released. The PhoneStateListener is created as a local inside onStartCommand, which means nothing can unregister it later. I plan to promote it to a field, and in onDestroy remove both callbacks, clear monitorRunning, release audioPlayer and call listen with LISTEN_NONE. While touching that listener I am also adding pausedByCall, so that an idle call state only resumes a pause that the call itself caused.

The first test has to show that teardown really stops the ticking. It turns on background popup playing in AppSettings, starts playback from the list and presses the minimize button so the audio path is in use. It then idles the main looper and calls onDestroy directly. After that it records the current time text, seeks the video to 42000 ms and idles the looper for one second. If the update task were still posted, the label would change, so the assertion is that it stays the same. It also checks that the ShadowMediaPlayer state of audioPlayer is END, which is what release produces. Seeking after destroy is the key step: without a change in position, a stale task would rewrite the same text and the test would pass whether or not the task was stopped.

For the 1080 case I want the retry bounded to one attempt. The test prepares a 1920×1080 clip and fires the video's OnErrorListener once. It then asserts three things: the URI is still the same clip, the view is playing again and the service has not stopped itself. A second error must stop the service, and after idling, the videoView must no longer be attached to a window. On the service side this probably means a retriedAfterError flag that a fresh start clears. I still need to check where the error listener currently handles heights, and confirm that the teardown path removes the overlay view and calls stopSelf.

The refused overlay is harder to simulate, because Robolectric's window manager accepts every addView. I can wrap the real WindowManager in a java.lang.reflect.Proxy. The proxy throws WindowManager.BadTokenException for addView and forwards every other call to the real instance. When a forwarded call fails, it unwraps the InvocationTargetException so the original exception surfaces. I then inject the proxy with ShadowContextImpl.setSystemService on the application's base context. Timing matters here. The list activity has to be built and its item clicked while the real window manager is still in place, so the proxy goes in just before the started service intent is run. Otherwise the activity's own windows would be refused as well.

For that test the only assertion is that the service stops itself. The service code that catches the exception around addView still needs a look. It must call stopSelf and must not leave half-initialised state behind, such as a running update task. The onDestroy cleanup should cover that once stopSelf leads to destruction.

The test file needs new imports for WindowManager, Shadow, ShadowContextImpl, the reflection proxy classes and Duration. The existing helpers run, prepare, video() and startFromTheList are reused as they are. I should run the call-state paths by hand to make sure audioPlayer being released in onDestroy never collides with a late listener callback. Unregistering the listener before super.onDestroy() should prevent that.